The history scan screen, and the history encode screen next to it, each carry a small static helper whose only job is to let their clear and delete dialog listeners refresh the empty-state view. It is a one-line pass-through that adds nothing. The listeners should refresh the empty state directly, with the same behaviour after clearing all history or deleting the last entry.

Right now, when the clear dialog is confirmed in HistoryScanFragment, the listener empties `results`, notifies the adapter, calls `dataStore.deleteAll()`, and then calls the static `applyEmptyState(fragment, true)`. That method simply forwards to `fragment.updateEmptyState(empty)`. The delete-item listener does the same with `results.size() == 0`. Its comment says it exists so that the package's listeners can update the empty state. The listeners already reach into `fragment.results`, `fragment.adapter` and `fragment.dataStore` directly, so `updateEmptyState` is probably reachable from them as well. That makes the helper needless indirection, and I'd rather delete it than keep it or widen it.

I'll call `updateEmptyState` on the fragment reference each listener already holds. Then I'll remove `applyEmptyState` from both HistoryScanFragment and HistoryEncodeFragment, since the encode screen has the same pattern in its clear and delete listeners. Before removing it I still need to search for any other callers. The condition keeps its current form: after clearing, it is true unconditionally. After deleting, it comes from the remaining count, so removing the only row leaves zero and the empty view shows, while removing one of several keeps the list. A test should check that the empty view shows after clear-all, shows after deleting the last item, and stays hidden after deleting one of two items.